The one-time share-rewards Snackbar, shown on a non-owner's first like, passes a bare -2 as its duration. A reader cannot tell that this means "stay until dismissed". It should read clearly without changing behavior, so the intent survives future edits.

When a non-owner likes an item for the first time, the code checks the "sSs" flag in the "rxs" preferences and sets it. It then builds a Snackbar in snackbar_container with the short share-rewards explanation. The duration argument is the literal -2. That value is Snackbar's indefinite length, so the bar stays until the user taps the dismiss action or the view itself, which routes to SnackShareListener. The literal works, but it hides that intent and could easily be mistaken for a typo or swapped for a timed length during a cleanup.

I want to replace it with Snackbar.LENGTH_INDEFINITE. The value is identical, so the bar still stays up until dismissed. The action, the click listener, the styling and the once-per-install preference logic are all untouched. I'll also check other Snackbar.make calls for bare numeric durations worth the same cleanup. A test, if any, only needs to confirm the Snackbar's duration still equals LENGTH_INDEFINITE.